When a user sends a reaction while the live video is already muted, the video's volume gets switched to full once the reaction sound finishes. The player should only be un-muted after a reaction sound if the reaction itself muted it. A user who muted on purpose should stay muted.

Right now sendReaction mutes the video through controls.setVolume2(0) only when getVolume() is above 0, then plays the sound. The delayed callback in playSound sets the volume back to 1f whenever getVolume() is exactly 0. It has no record of why the volume is 0, so a video the user muted beforehand gets un-muted. The fix is a field that remembers whether the reaction did the muting. The callback restores only if that field is set and the volume is still 0, and it clears the field on every run. I could compare the volume against the value read in sendReaction, but that value would have to be passed into playSound anyway. A boolean on the presenter is simpler.

Edge case: two reactions close together. The first callback clears the field, so it may restore early or leave the second one's mute in place. That is acceptable for now but worth keeping in mind. Tests should cover three cases: a video muted beforehand stays at 0 after the delay; a playing video returns to 1f; a volume the user changes during the sound is kept.